When a label is printed with values filled in at print time, the printable box carries only the template's id and no parsed template, so the fill step has nothing to ask for or fill. The box needs the item's template parsed fresh at build time. The label also needs refreshing once an item or preset loads, so the screen shows the current item's label.

Today, building the PrintableBox calls repository.getItemLabelTemplate2 inline only to take its id for labelTemplateId. The template's JSON is dropped. Elsewhere, the activity's onPrintChoice is moving to build one PastaModel per copy from labelBox.labelTemplate and hand them to FillUserInputDialogFragment, so the box has to carry a parsed template. I'll look the template up once into a local, use its id for labelTemplateId, and pass Utilities.parseLabelTemplate(template?.json) as labelTemplate. I parse afresh on each build, not reusing some cached parsed copy, because printing writes the user's values into the template. A shared instance would carry one print's values into the next. When there is no current item, the template is null and parseLabelTemplate gets null. I still need to check it handles that.

Separately, loadItem and the preset variant load prices but never refresh the label, so the preview can show the previous item's label. I'll call refreshLabel() at the end of both. A test should check that the printed ZPL contains the template's text. The related module test's template has a "USE BY" element, which suits that.